The view binding class for RecordWorkEditFragment looks up its views by raw integer resource IDs such as 2131296940. Those numbers hold only for one particular build of the resources. If a layout or resource is added or removed, the IDs shift, and the bindings can fail to find their views or cast the wrong one at runtime. The compiler gives no warning when this happens. Each lookup should refer to its view by its named layout ID, so the binding stays correct as resources change and breaks at compile time when an ID really goes away.

RecordWorkEditFragment_ViewBinding finds each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView, always passing a hard-coded int such as 2131297265 for tvWork0 or 2131296737 for refreshLayout. The error strings name the fields but not the layout IDs. The three clickable views, tvWork0, tvWork and tvCreate, are looked up once, cast, kept in tvWork0View, tvWorkView and tvCreateView, and given a DebouncingOnClickListener that forwards to target.onClick. The rest are plain field bindings. None of that behaviour needs to change.

The underlying problem is that these literals are the values R assigned at one point in time. The aapt ID table is regenerated on every resource change. Once any id is inserted ahead of these in the ordering, every literal points at a different view, or at nothing. The result is an IllegalStateException from findRequiredView, or a ClassCastException inside castView when the new target is not a RadiusTextView, FrameLayout, RecyclerView, SmartRefreshLayout, TextView or LinearLayout. Nothing in the source ties a number to a layout element, so the mismatch only shows up at runtime.

The fix is to import com.fenvorix.jxzl.R and replace each literal with the R.id constant it stands for. I could also regenerate the binding through the annotation processor, or move the fragment to findViewById or view binding. Both are larger moves that change more than the resource references, and the binding is already shaped the way the fragment expects. Keeping the same structure and swapping only the ID expressions is the smallest change that removes the fragility.

The real work is choosing the right name for each number. Here they are tv_bookkeeping0, tv_work0, ll_but0, tv_bookkeeping, tv_work, ll_but, recycler, refreshLayout, tv_mag, tv_create and ll_null. Some of these still need checking against the fragment's layout XML. refreshLayout is camelCase, unlike its neighbours, so I have to confirm the layout really declares it that way. recycler is distinct from recycler_view, which JobListFragment uses. Field names do not always match ID names either: in SpotWorkTeamFragment, tvAddmen maps to tv_add and tvReducemen to tv_reduce_workers. So I can't derive names from fields; each one has to be verified in XML. Each findRequiredView/castView pair also has to use the same constant twice.

The same conversion applies to JobListFragment, SpotWorkTeamFragment, SpotWorkFragment and the other binding classes, each getting the R import. It would be worth searching the module for any remaining 2131 literals. The R import must resolve to the app's own package and not to a library R.

For testing, the best check is an instrumented test that inflates the fragment's layout and constructs RecordWorkEditFragment_ViewBinding against it. It should assert that every field is non-null and of the declared type. It should also assert that clicks on tvWork0, tvWork and tvCreate reach onClick, that a rapid double tap fires it only once, and that unbind clears the fields and listeners. Simply compiling already proves that every R.id name exists. It does not prove each name was matched to the right view, and the inflation test covers that.